The house detail screen sets up its image display options through a class and builder whose names (c_2, a, b, c) say nothing about what they configure, so nobody can tell which setting is caching and which is a placeholder. We want this setup written against the image loader's public, descriptive options API. It should keep the intended behaviour: cache in memory and on disk, and show the bg drawable while loading, for an empty URI and on failure.

Right now onCreate builds `options` with `new c_2.a()`, then `.a(true)`, `.b(true)`, three drawable calls and a final `.a()`. The same one-letter names handle both booleans and drawables, so the meaning rests only on call order and argument type. That makes the code hard to review and easy to break. The field and the import use the same unclear type.

I'll switch the import and field to `DisplayImageOptions` and build with its `Builder`. Both caching flags become explicit calls: `cacheInMemory(true)` and `cacheOnDisk(true)`. The bg drawable goes to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and `build()` finishes it. I'm reading the existing calls in that order: the first `a(int)` is loading, `c(int)` is empty URI, `b(int)` is failure. Since all three use the same drawable, a slip in that order would not change what users see here. The same pattern needs converting in the other screens that build these options: blank details, edit house info and personal info. Each keeps its own drawable. Then any code that still takes the old type probably needs a look. A check should confirm that the built options report both caches on and the bg drawable for all three states.